The location screen's analytics send `order_type` exactly as the caller passes it, so the same order type can show up in reports under different spellings. This field should go out in the normalised form that `AnalyticsTracker2` already produces.

At the same time, the view model's asynchronous callbacks are all inline lambdas. These cover nearest store, store registration and its result, nearby stores, menu config and home-widget media. They are hard to test alone or reuse from the tracking code. Each should become a standalone, testable unit, and the behaviour users see must stay the same.

Today `LocationViewModel` does most of its asynchronous work inside lambdas:
- `fetchNearestStore` wraps the result in an `Event` and posts it.
- `registerStore2` has a large closure. On a successful result with data, it sets the store's id from the address id and builds a `SavedAddress` with the delivery type and the current time. It writes that under "savedAddress" and stores STORE_ID in preferences, then always posts the result.
- A second closure on `registeredAddressEvent` logs the finish or the failure and routes the result either to `registeredAddressEvent` or to `failureEvent`.
- `fetchMenuConfig` hands the result to `postResult`.
- `loadMediums` gathers the media of home widgets whose widget type matches `langCode`, ignoring case.

The analytics bundle builder puts `orderType` into "order_type" unchanged whenever it is non-empty.

The visible defect is that raw value. The fix is to pass it through `AnalyticsTracker2.formatOrderType` at that one spot. The empty check stays in front, so empty order types are still left out. The callbacks are the structural need. Moving each one into a small named class makes it reachable from the tracking package and testable on its own. The alternative of keeping the lambdas and extracting private methods would not let other code use them.

I am deliberately not rewriting these flows in some other reactive form. Each new class takes the same collaborators the lambda captured: the repository, the store, the live data, or the view model. That keeps the control flow identical:
- Registration still writes "savedAddress" and STORE_ID only when the result is successful and its data is non-null, and still always posts.
- The registration observer keeps the same success and failure branches and the same "Location" label.
- `NearestStoreListener` still wraps the raw result.

The `registerStore2` parameter is renamed from `deliveryType` to `cityId`. The value still goes straight into the saved address's delivery type, so the rename needs a check of callers and of what they actually pass.

`loadNearbyStores` needs the most care. The old chain dropped null stores. It then marked a store selected when its index in `list` equalled `sortBy`, set its address type to `userLatLng`, collected the stores and posted them to `nearestStoresEvent`. The new mapper only sets the address type. So the non-null check and the selection marking have to live in the new filter, which receives `list` and `sortBy`. I still need to confirm it really does both. One thing to watch: the old code used `list.indexOf(store)`, so a store appearing twice was only marked by its first position. Errors still go to `ErrorConsumer(8)`.

For `fetchMenuConfig`, `MenuConfigListener` posts success data to the live data and a failure to `failureEvent`. Whether that exactly matches `postResult`, for example for a successful result with null data, still needs a look.

For `loadMediums`, the completion action used to be `Functions.EMPTY_ACTION`. It becomes `CompletionAction(5)`, whose effect I should check. The scheduler and `ErrorConsumer(3)` are unchanged.

Supporting edits follow from this:
- Drop the now-unused `Functions` and `HomeWidgets` imports.
- Add `Single`.
- The new classes touch `registeredAddressEvent`, `failureEvent`, `nearestStoresEvent`, `logLocalisationFinish` and `logStoreSelectionFailure` from another package, so those members must be visible from there.

Tests should pin down the following:
- "order_type" holds the formatted value and is absent for an empty order type.
- The registration listener persists "savedAddress" and STORE_ID only on success with data, and posts in every case.
- The observer sends success and failure to the right events.
- `loadNearbyStores` skips nulls, marks exactly the `sortBy` index as selected, and stamps the address type.
- `loadMediums` matches widget type case-insensitively and skips widgets without media.